ExternalCollaborationTool places opening braces at the end of the class and method declaration lines. This formatting is wanted on their own lines, as in CollaborationUser's target layout. The change must be formatting only, so the class's behaviour and serialized form stay the same.

ExternalCollaborationTool is a plain Serializable holder with three fields: id, name and the metaMappings list of ExtCollToolMetaMapping. Each field has a getter and setter, and serialVersionUID is 1L. Every opening brace, for the class and for each of the six accessors, sits at the end of its declaration line. I want each of those braces on its own line and everything else untouched. That means the same 4-space indentation, the same blank line after the class header, the same bodies and the same Javadoc. CollaborationUser is being reformatted the same way, so the two collaboration-tool classes will match. Several other model classes are moving in the opposite direction, to end-of-line braces. So I will not treat this as one brace rule for the whole project. I will limit the change to this class's brace placement.

No names, signatures, field order or serialVersionUID change, so callers and the serialized form are unaffected. I am deliberately not re-indenting to tabs or touching imports, to keep the change purely about braces. No new test is really needed beyond confirming the class still compiles.